Several consumer-app screens are still empty placeholders: My Complaints, Evidence Documents and Scan. Users need to see their cases and open one, view the picture scans of a case's papers, and scan a product barcode to see its details. Complaint submission and uploads need server endpoints too.

The nested URL holder in Constants lists only info and message endpoints built on BASEURL. The fragments behind My Complaints, Evidence Documents and Scan just inflate static layouts and fetch nothing, so they have no endpoint to post to. I'll add one constant per server action: case save, upload, list, process and papers, plus product barcode. All follow the BASEURL + "/a/..." pattern, so every screen shares the same base and building them stays consistent.

The rest of the work lives in the fragments. ComplaintListFragment posts to the case list and opens LookCaseActivity with a caseId. LookDocFragment posts that caseId to the papers endpoint and prefixes each picture path with BASEURL. ZxingFragment looks up a scanned code. The save, upload and process endpoints are probably used by screens that are not shown yet, and I still need to check their callers. A test should confirm that each URL resolves to the expected path.